When the device language uses a comma as the decimal separator (German, for example), looking up the country sends coordinates like "48,856600". The server then cannot store the position. The coordinates should always go out with a dot, whatever the user's locale.

In `lookupCountry`, the latitude and longitude are formatted with `"%.6f".format(...)` and then handed as strings to `userDataSource.updateLocation(lat, lon)`. Kotlin's `String.format` without a locale falls back to the default locale. Under `Locale.GERMANY` it produces "48,856600", and the server probably rejects or misreads that. The value is a wire format, not text for display, so it should not depend on the user's locale at all. The fix is to pass `Locale.US` explicitly to both format calls. That keeps the six-decimal output and only pins the separator. I prefer this to switching to `toString()`, because that would change the precision and could produce scientific notation for small values.

A test should switch the default locale to GERMANY and set known coordinates (48.8566, 2.3522) on the location data. It then calls `lookupCountry` and waits until the server profile reports lat 48.8566. The original locale must be restored in a `finally` block so other tests are not affected.